The task writer no longer lines up with the shared writer base. It still reads field offsets and sets flag bits through the old field-layout accessor and its methods, but the base class now exposes that layout object under a different accessor and method set. The sibling task writers have already been moved over. Until this writer follows, it does not build against the base.

The goal is a writer that builds again and writes exactly the same bytes as today for every task. That covers offsets, default flags, per-field flags, raw bit flags and the duration-format slot, because saved project files must not change.

Right now every write in this task writer except the direct dataTable2[8] poke resolves its position through getFieldLayout(). There are several uses. getOffset(fieldId) gives the offset of a field inside varTaskData, and the same offset is the key for varFixData and the EntryValueSetter in writeTaskExtras. getFixedOffset(0) gives the slot for the duration-format code and the IS_ESTIMATED 0x20 bit. getDefaultFlags() and getDefaultFlagsOffset() seed dataTable2 for non-null tasks. setFlag(fieldId, ...) sets a bit tied to a field id, such as IS_CRITICAL or IS_MILESTONE. setBit(n, ...) sets raw numbered bits such as 12, 15 to 22.

The base class now hands out this layout through getItemValueMap(), and the methods have new names. The other task writer already calls getItemValueMap().getData()/getLimit() for the default flags, writeAll(n, b) for numbered flags and writeHandlersDefault(fieldId, b) for field flags. That gives me the mapping for four of the old calls. Offsets and the fixed slot follow the same object: getOffset becomes getSize and getFixedOffset becomes getCount. The names are unclear and read like sizes and counts rather than positions. I have to trust that they return the same values the old methods did, and I will check the base implementation before relying on it.

I considered two alternatives. One is a thin getFieldLayout() shim in this class that forwards to the new accessor. The other is caching the map in a local field. Both would leave this writer the only one speaking a different vocabulary, and the other writers have already switched outright. So I will replace every call in place and keep the argument order, field ids and bit numbers unchanged. The mapping is mechanical, so it is easy to review, and any mistake in it would show up as a byte difference.

A few places need care. writeFlags seeds the default flags only when IS_NULL is false and otherwise sets bit 12. The UID-0 branch sets bits 20 and 21 directly after poking dataTable2[8]. The assignment branch chooses between bits 15 and 21, and bit 22 is set for more than one split part. Recurring tasks set 16, 17 and 18 here, which differs from the other writer's logic. That is a behaviour question this rename must not touch. The IS_ESTIMATED line reads and writes the same fixed slot, so both getFixedOffset(0) calls have to become the same call. In writeTaskExtras, the containsKey and remove calls must use the identical key for PHYSICAL_PERCENT_COMPLETE, or the removal silently stops working. writePhysicalPercent uses the field-flag form, and the EARNED_VALUE_METHOD / PHYSICAL_PERCENT_COMPLETE varFixData entries use the field-offset form; they need the same treatment.

Beyond this file, the base class and any remaining subclasses that still call getFieldLayout() or layout() probably need the same move. The baseline and MPX task writers are being renamed in parallel, to getFieldIds() and getValueMap(), and I will keep those consistent rather than mixing old and new names. After the sweep I will search the project for any lingering getFieldLayout references.

A test should save a set of tasks covering the main cases and compare the output byte for byte with output produced before the change. The cases are a null task, a UID-0 root, a summary task, a milestone, a critical task, an estimated-duration task, a recurring task, and tasks with and without resource assignments. Also needed are tasks with several split parts and tasks with nonzero physical percent complete and earned value method. The comparison should check the flag bytes in dataTable2, the duration-format slot including the 0x20 bit, and the absence of the physical-percent entry after writeTaskExtras.